On the transfer accept screen, a failure to load the stored payment cards looks the same as having no card at all. The user is told to add a card they may already have. The screen should show that loading failed and let the user retry it from the accept button.

Right now `paymentMethod()` in the presenter logs the store error and then swallows it with `onErrorComplete()`. So signed out, no card, and a failed `list()` all reach the fragment as an empty Maybe. The fragment's error callback is a no-op. With no token, `accept()` shows the "no card" message, which is misleading after a network failure. I'll drop `onErrorComplete()` so errors reach the subscriber, keep the `doOnError` logging, and update the KDoc to say the method fails when cards can't be loaded.

I could map the error to some sentinel inside the presenter. Letting the Maybe fail is simpler, and it lets the fragment decide. The fragment then needs to record the failure, show an error, and have `accept()` reload rather than show the no-card message. Because the reload can finish after the view is gone, the success path must use a nullable `view`, and the old subscription should be disposed first.

Tests should pin down three things. A store error surfaces as an error and is logged. An empty list still completes empty. A signed-out user still gets empty without the store being queried.